The main menu's action table is named `levelIds`, but it holds menu entry actions, such as 800 for the exit prompt and 1000 for a load-and-exit entry. It should carry a name that matches what it holds. Tests that index it through `mainMenuIndex` must keep working under the new name.

Several misleading names are being straightened out at once. The `GameData` array {67, 97, 18, 22, 6, 1000, 800} is called `levelIds`, yet its own doc says 800 opens the exit prompt and 1000 runs LoadTask and exits. These are per-entry menu actions, not level ids. I'm renaming it to `menuActions` and, while there, `itemKinds` to `heroKinds`. This test reads `GameData.levelIds[GameDriver.intField("mainMenuIndex")]` to check that an UP tap after closing the prompt with RSK lands on the 800 entry. So it has to follow the rename, or it stops compiling. The same goes for the 1000 assertion in `MusicOnMenuTest`.

The assertion itself stays the same. It waits up to 15000 ms for the selected entry's action to equal 800, then presses LSK and expects `confirmExit` again. I'm not adding any alias under the old name, because that would keep the misleading name alive. Any other readers of `levelIds` across the project still need a search so nothing is missed.